The device settings screen sometimes says a firmware update is available when the server's firmware is actually older than the one on the device. For example, a server version of 1.5.0 is offered to a device on 2.0.0, and 2.0.5 is offered to a device on 2.1.0. Only a genuinely newer version should be offered. Separately, when a firmware download fails, the screen gets no signal and the progress display stays stuck. Failures should be reported so the UI can react, but a deliberately cancelled download should not be treated as a failure.

The update check splits the server `versionCode` into three parts, padding with "0" as needed, and compares them to `mDeviceVersionInfo`. The first two levels only check `<=` and fall through to `true` otherwise. So whenever the server's major part is less than or equal to the device's, and the server's minor part is larger, it reports an update. It never checks whether a higher level was already lower. The correct rule is a lexicographic comparison. If the major parts are equal, move on to the minor part. If the minor parts are equal, compare the patch part with `>`. At the first level that differs, the result is simply whether the server's part is greater. Keeping the nested shape and swapping `<=` for `==` with a `>` in each else branch fixes this with the least churn. A test should pin down 1.5.0 against 2.0.0 (false), 2.0.5 against 2.1.0 (false), 3.0.0 against 2.9.9 (true), equal versions (false) and a short string like "2.1" being padded.

In `downloadFirmwareFile`, the coroutine runs on the main dispatcher and only the request is moved to IO. The rest of the body probably does stream and file work, so I'll launch the whole job on `Dispatchers.IO`. The inner `withContext` then becomes redundant but harmless, and because it is on a background thread, progress must go through `postValue`.

The catch block only logs right now. I'll post -1 to `downloadProgressLiveData` as a failure marker. `downloadJob?.cancel()` triggers a `CancellationException`, which a catch on `Exception` also catches, so I'll exclude it to keep a restart or intentional cancel from showing as an error. Observers of the progress data probably need a look to make sure they treat -1 as failure.